In the full-screen video, interstitial and reward video ad classes, the private method that starts an ad load is called `onVideoAdLoad`. That name reads like a callback that fires after a load. It misleads anyone reading `init` and `showAd`. The method should be named for what it does, and the name should be the same across all three ad classes.

In FullVideoView, `init` clears `isAutoPlayer` and calls `onVideoAdLoad`. `showAd` also calls it when `videoAd` is null or not ready, after setting `isAutoPlayer` to true. The method itself begins a load: it picks orientation 1 or 2 from `AppUrlConfig.VERTICAL` and replaces `videoAd`. The name suggests a load-completed listener, which gets confusing next to the real load callback that decides whether to auto-play. I rename it `loadAd`. The verb states the action, and the name no longer implies "video", which would be wrong for InterstitialView.

Behaviour does not change. The method stays private, its body stays the same, and the two call sites in `init` and `showAd` just use the new name. The comments about each load replacing the instance still hold. InterstitialView and RewardVideoView have the same private method with the same callers, so I rename it there too to keep the three consistent. It is probably worth a quick search for any remaining `onVideoAdLoad` references, such as reflection or logging strings. A test adds little beyond confirming the project builds and that ads still load and show as before.